The sensitivity slider on the settings screen is driven by a seek-bar listener called ZoomSeekListener, though it has nothing to do with zoom: it saves look sensitivity. The run's settings are reached through a field named `input`, and the game view's audio controller is stored as `scene`. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the settings screen attaches a ZoomSeekListener to its sensitivity bar. That listener maps progress to a value where 0 gives 0.35 and 100 gives 1.35, calls save.setSensitivity with it, and writes the label with Locale.US as something like "1.35×". The name points at zoom, and its comment says "same mapping as the sensitivity bar", which is circular, since it is the sensitivity bar. I'm renaming the class to SettingsSensitivitySeekListener. This keeps it apart from the calibration screen's SensitivitySeekListener, which probably shares the mapping. I'm not merging the two, because each listener holds its own activity and label, and merging them is a separate decision. While I'm in the class I'll give the parameters real names, and I'll pass the float to String.format directly instead of through an Arrays.copyOf wrapper. The output string and the 0.35 offset stay exactly as they are.

In the same sweep, the run's settings field becomes `settings` instead of `input`, and GameView's audio controller becomes `audio` instead of `scene`. Every read has to follow: resumeFromPause checks the gyro flag, and GameView reads gyro, sensitivity, lookAcceleration and hudScale, and uses the music volume. Other callers of the old names still need a search, along with the import here. A test should check three things: progress 0 and 100 save 0.35 and 1.35, the label reads "1.35×" even under a comma-decimal locale, and resuming re-registers the gyro only when gyro is on and a sensor exists.